The completion codes that background tasks report, and that the main handler switches on, are bare integers from 1 to 10. These are the camera images, the full-size image view, the summary, the category records, the accounts, the calendar, the last ten records, the budget, the last seven days and the Drive auto-backup. Each task, each manager and the handler repeat the numbers on their own, and only comments say what each one means. One mismatched number sends a message to the wrong branch or drops it without any error. I want each code named once and shared everywhere, so the pairing is clear and hard to get wrong.

Today the handler's handleMessage switches on msg.what with the literal cases 1 through 10, and a trailing comment on each case says what it is. The tasks pass those same numbers into handleTaskCompletion. SummaryTask passes 3, CategoryRecordsTask 4, AccountDetailsTask 5, CalendarTask 6, LastTenRecordsTask 7, BudgetTask 8, LastSevenDaysTask 9 and PhotoTask 1. Managers such as CameraUtil, PhotoClickListener and LastTenRecordsMovement compare the incoming code against a literal, then call obtainMessage with either the same number or a different one. PhotoClickListener takes 1 and posts 2. Every case casts msg.obj to a specific task type, so a wrong number fails at runtime instead of at compile time.

The root problem is that the producer and the consumer never share a definition. The meaning of each number lives in comments scattered across a dozen files. The code 10 for the Drive backup sits first in the switch, which already hints at numbers being handed out by hand. I'll put the codes in one place as int constants in the util package and give them names that match their use. The names are PHOTO_TASK_COMPLETE, PHOTO_TASK_COMPLETE_FULL_IMAGE, SUMMARY_CHART_TASK_COMPLETE, CATEGORY_CHART_TASK_COMPLETE, ACCOUNTS_TASK_COMPLETE, CALENDAR_TASK_COMPLETE, LAST_TEN_TASK_COMPLETE, BUDGET_TASK_COMPLETE, SEVEN_DAYS_TASK_COMPLETE and GOOGLE_DRIVE_AUTO_BACKUP_TASK_COMPLETE. Every literal then refers to them.

An enum is an option, but Message.what is an int and Java switch cases need compile-time constants. Plain static final ints work directly in both obtainMessage and the case labels, with no ordinal mapping and no lookup. An IntDef annotation might be nice later, but it isn't needed for this cleanup. The constants must be static final primitives initialized with constant expressions, or the switch won't compile.

The values have to stay exactly as they are now, 1 through 10 with the same meanings. That way nothing changes in behaviour, including any caller I haven't converted yet. I still need to find the other producers, probably GoogleDriveAutoBackup and its task, and confirm they post 10. I also need to check that nothing else in the app sends messages to this handler with overlapping what values. The photo path needs care because two codes are involved. CameraUtil forwards code 1 unchanged. PhotoClickListener receives 1 and rewrites it to 2, so the handler opens the image in the default app instead of setting thumbnails. Both constants have to keep those distinct values, because the handler treats them differently. Managers that ignore other codes, like the default branch in LastTenRecordsMovement, keep doing so.

Besides the handler and the task and manager files, any remaining manager with a literal comparison needs converting. That probably includes SummaryChartComponent, CategoryRecordsComponent, AccountsListComponent, CalendarComponent, BudgetMainComponent and LastSevenDays, though each still needs a look. Each changed file needs the import. Comments like "// 9: weekly spend details loaded" become somewhat redundant, but they're harmless for now.

For testing, a small unit test should pin each constant to its current value so nobody renumbers them by accident. It should also assert that all ten are distinct, since a duplicate would make the switch fail to compile, but only where both are used as case labels. Beyond that, a check through each task should confirm that the code a task reports reaches the handler branch that casts to that task's type. The most valuable one is the photo path, to confirm the full-image code from PhotoClickListener still lands on the "show via default app" branch and not the thumbnail branch.